The personalization adaptor's three calls (order list, VMAX campaign data and VMAX token) return null, so callers get nothing back and crash. Each call should make a real request to its endpoint on the right server and return the response.

Right now getOrderList, vmaxCampiagndata and vmaxtoken all return null. Anything that calls asString() on the result gets a NullPointerException. The class already holds two base prefixes, serverInitials and teamPaymentInitials, built probably from the properties passed to its constructor. The constants interface has GET_ORDER_LIST as a path with a leading slash and no host. So the plain approach is to join the prefix and the path and issue a RestAssured GET. The order list goes through serverInitials. The two VMAX calls go through teamPaymentInitials. I still need to confirm which property feeds each prefix. I want to check there is no trailing slash, so joining doesn't produce a double slash.

The VMAX paths don't exist yet, so I'll add VMAX_CAMPAIGN_DATA and VMAX_TOKEN next to GET_ORDER_LIST in the same slash-leading, host-less form. I'm leaving the misspelled method names alone because they are part of the interface. A test should run a local HTTP server that echoes back the request path, with separate base prefixes for the two servers. It should assert that each call reaches the expected server prefix plus the expected path. That pins down both the routing and the joining.